Two problems in the zip browser. A file whose name starts with another file's full name, such as "a.lua.bak" next to "a.lua", is hidden from the listing. And when an entry fails to open, the browser stays hidden and the user gets no explanation. Both entries should be listed, and a failed open should bring the browser back with the reason.

When ZipFolder builds a listing, it records each direct child in newFolderSet. It skips any later entry whose name starts with a recorded name, so that a subfolder with many entries is added only once. That prefix check also applies to recorded files. Once "a.lua" is recorded, "a.lua.bak" starts with it and is dropped. I only want prefix matching for folder names, meaning recorded names that end in "/". For a recorded file name, only an exact match should count. Folders keep the old behaviour, and a file no longer swallows names that happen to extend it.

In the open path, the catch block only prints the stack trace. The builder was hidden before the open, so the user is left with nothing on screen. In that catch I'll show the builder again if it is not null, and raise CMessage.DiaInUiThreadNoButton with "打开失败!" and the exception message.

The tests should list a zip holding "a.lua" and "a.lua.bak" and expect both names. They should also check that a failing entry gives a message rather than silence.